Filtering alarm event history by the clusters a user may read gives wrong results when a cluster name contains `_` or `%`. Those characters act as SQL LIKE wildcards, so a user can see alarm events for other clusters whose names happen to match the pattern. Cluster names should be matched literally, for both the regular cluster filter and the backup cluster filter.

In the repository's specification building, each readable cluster name is concatenated straight into a `cb.like` pattern. For regular clusters the pattern is `"Cluster_" + name + "-%"` against `queryAlarmTarget`. For backup clusters it is `"%ob_cluster=" + name + "-%"` against `target`. Because the name is not escaped, a name like `a_b` also matches `axb`, and a `%` in a name matches any run of characters. That widens the set of visible events past what the user is allowed to read. I'll pass each name through `SqlUtils.escapeWildcards` and give `cb.like` the escape character `'\\'`, so the database treats the escaped characters literally. The fixed parts of the patterns stay unescaped on purpose, including the `_` in `Cluster_` and `ob_cluster`, so they keep matching as before.

I still need to check that `escapeWildcards` also escapes the backslash itself, or a name containing `\` could break the pattern. I should also confirm it uses the same escape character I'm declaring, and that the import is present. A test should store events for clusters `a_b` and `axb` and verify that a user who may read only `a_b` gets only its events. The same check should cover the backup branch.